The breach-report view builder depends on a scattered set of unclear helper types for flex layouts, bidi text wrapping, pairs and maps, callbacks, string trimming and an error type. It also fills in the flex container's internals by hand. That is fragile and hard to follow, and it keeps the screen tied to types nobody else uses. The builder should use the standard Flexbox, AndroidX and Kotlin library types instead. Chip rows, rows, buttons, badges and tips must look and behave exactly as they do now. The surrounding dialog code is moving the same way.

Today BreachViews builds chip rows on a FlexLayout type. createFlexLayout constructs it with a null AttributeSet and then sets its fields directly. It sets maxLine, a FlexHelper, the flex-line list and a SparseMap order cache. It reads direction, wrap, justify, align and divider settings from a FlexboxAttrs TypedArray, applying the shared divider first and then the per-axis overrides, and recycles the array. Only after all that does it force wrap to 1. addFlexItem builds a FlexItemLayoutParams and assigns its public fields. Elsewhere the class uses BidiWrapper for unicodeWrap, strings.StringUtils.take for the badge initial, MembershipPair with JsonUtils.toMap for the localized chip-name cache, functions.Action and functions.Callback for listeners, and IllegalStateError(6) for an unmatched BreachTip.

The need is to drop these unclear dependencies in favour of the standard ones. Those are Google's FlexboxLayout and its LayoutParams, AndroidX BidiFormatter, kotlin.Pair with MapsKt.toMap, StringsKt.take, Function0 and Function1, and NoWhenBranchMatchedException. The dialog base class is already moving to AppCompatDialogFragment and BottomSheetDialog, and the input fragment to onViewCreated, requireContext and getString. This file has to match so its callers compile against real library types.

The largest simplification is createFlexLayout. I won't rebuild FlexboxLayout's constructor by hand. Its own constructor already reads the theme and default attributes with a null AttributeSet, applies the divider override order and recycles the array. So I only construct it and keep the explicit setFlexWrap(1), which is the one behaviour the chip rows depend on. The alternative of still poking fields would not even compile against the library, whose state is private. In addFlexItem the same values go through the LayoutParams setters: order 1, grow 0, shrink 1, alignSelf -1, basis -1, min -1 and max 16777215. The 6dp end and bottom margins stay, and the view is still added with those params.

There are edge cases to watch. StringsKt.take takes the string first and the count second, the reverse of the old call, so the badge call must become take(str, 1), not a blind rename. The localized-name cache still pairs the two string arrays up to the shorter length and is rebuilt when the locale changes. Only the pair and map types change. The BreachTip fallback still throws for an unhandled variant, now as NoWhenBranchMatchedException. unicodeWrap keeps its null check and result check around BidiFormatter.getInstance().unicodeWrap.

Other code has to follow. createButton$default and addClickableRow now take a Function0, and addSwitchRow a Function1. Every caller, and whatever listener adapters wrap these, probably SwitchListener and the click-listener classes, still needs a look to confirm they invoke Kotlin function types. Anything that passes a FlexLayout into addFlexItem, addBreachChip or addColoredChip must switch to FlexboxLayout. The class comment and the createFlexLayout comment should say FlexboxLayout. BreachInputFragment is moving from BreachViews.label to BreachViews.createText$default, so that entry point stays as it is.

A test should pin down several things. createFlexLayout returns a FlexboxLayout whose flexWrap is 1. An item added with addFlexItem carries order 1, shrink 1, grow 0 and the 6dp end and bottom margins. createInitialBadge shows the uppercased first character for the current locale. Localized chip names resolve from the paired arrays and refresh on a locale change. An unknown BreachTip still throws instead of returning a blank string.